The stopwatch edit screen saves the wrong settings. Picking a font, or moving the size, padding or corner-radius controls, changes the stopwatch's name or one of its colors instead. The refresh step also still uses the screen's old view names, so the preview and color bars go out of step with the current layout. Each control should change the setting it belongs to, as the timer and clock editors already do. When the stopwatch changes, both the play and pause previews and all four color alpha bars should update, so that users see what they are about to save.

Today `StopwatchEditCallback` sends each kind to the wrong field. Kind 0 casts the value to a String and writes `name`. Kinds 1 to 3 truncate a Number with `toInt` and write `playTextColor`, `pasuedTextColor` and `playBgColor`. The `pasuedTextColor` spelling is odd, and I won't carry it forward. The timer editor's contract is 0 for a font name and 1 to 3 for size, padding and radius. The stopwatch screen almost certainly calls this callback the same way, so a font pick lands in the name and the slider values land in colors. The cause is the mapping, not the callers. I'll map 0 to `fontStyle`, 1 to `size`, 2 to `padding` and 3 to `radius`, and rewrite the class doc comment to match.

I could add new kinds and leave 0 to 3 alone. But no control seems to need the old meanings, and keeping them would leave the stopwatch editor's numbering different from the timer editor. Fixing the four branches in place keeps the stopwatch and timer editors on one contract.

The refresh branch needs the same kind of update. It reaches `activity.binding` through `stopwatchView`, `preview` and the `fontPlayPicker`/`bgPausePicker` `seekBar` properties. The other editors now cast the binding to a screen-specific type and reach rows through generic section views. So I'll cast to `StopwatchBinding` and call `setData` on `playView` and `pauseView`. Each section's `thirdView` gets cast to `AlphaSeekBar`, and I set its end color with `ColorUtils.parseColor`. The fallbacks stay the same: white for both font colors, blue for the play background and black for the pause background. I still need to confirm that `StopwatchBinding` exposes those four sections and two views under these names. I also need to check that the stopwatch model has `fontStyle`, `size`, `padding` and `radius` as writable properties.

The edge cases carry over unchanged. A value of the wrong type still throws ClassCastException, and 3.7 still becomes 3. If the binding is not a `StopwatchBinding`, the new cast fails loudly instead of touching the wrong views. A test should check four things. Kind 0 with a string changes `fontStyle` and leaves `name` alone. Kinds 1 to 3 with fractional numbers store truncated `size`, `padding` and `radius` and leave the colors alone. Any other kind pushes the stopwatch into both previews. Finally, each alpha bar's end color matches the parsed stopwatch color, falling back to the expected default when the stored color does not parse.